SelectedRewardLocation marks its JSON keys with an unclear annotation, sh2, while the other response models are being moved onto Gson's standard key annotation. The fields should map through the annotation Gson actually reads, so this model's mapping is clear and matches the rest.

Today SelectedRewardLocation tags each of its seven fields with @sh2 and a key string. Those fields are address, contact_details, coordinates, distance, name, pk and reward. Sibling models use other ad hoc names such as JsonName, JsonKey and JsonField, so nothing in the models says which annotation the parser honours. Each key string matches its field name here, so Gson's default field naming probably maps them anyway. That is luck, not intent: a field rename would silently change the wire format. Swapping @sh2 for Gson's SerializedName with the same key strings keeps the format and makes the mapping explicit. I prefer that to keeping sh2 and wiring it into the parser. It is also the approach taken across the other models.

I will add the Gson import and the kotlin Intrinsics import that the sibling files get. Whether equals uses Intrinsics here still needs a look. A test should deserialize a payload with every key, including a null or numeric distance, a list of doubles for coordinates and a nested contact_details object. It should then check that serializing gives back the same keys.